In the gallery, testimonial and video adapters, the private helper that sends a delete request is named `view_profile`. That name suggests it opens a profile, which misleads anyone reading the delete-icon handlers. Each helper should carry a name that says what it deletes, and the behaviour should stay as it is.

In Gallery_adapter, the click listener on `delet_ic` copies `item?.galleryid` into a local `id` and calls `view_profile(id)`. It then removes the row at `position`. Despite its name, `view_profile` reads the auth key from the first stored `CustomerDetail` record and sends the delete request for that gallery item. The name has probably been copied from adapter to adapter, because Testimonial_adapter and VideoDetailAdapter have the same misnamed helper. I rename it `deleteImage` here, and use `deleteTestimonial` and `deleteVideo` in the other two adapters. The names differ per type rather than sharing one generic name, so each reads clearly at its call site. I also pass `item?.galleryid` straight to the call, since the temporary `id` adds nothing.

This is a pure rename. The nullable `String?` parameter stays, as do the local removal and `notifyDataSetChanged` before the reply arrives. The helpers are private, so there should be no callers outside each adapter, but I'll still search the project for stray `view_profile` references. A test should only confirm that tapping delete still sends the request for the right gallery id and removes that row.